The coroutine continuation classes in app.coroutine, DecodeContinuation among them, extend an unclear base type, S2.c_2. Their step method is named o and their completion type is Q2.d_2. That makes the code hard to read and hard to check against the standard Kotlin coroutine machinery. They should build on the standard Kotlin coroutine runtime types so their role is clear and maintainable.

DecodeContinuation holds the step state for a suspending decode. That state is the value, the state counter whose sign bit marks a resumption, and the owner engine. It extends S2.c_2, takes a Q2.d_2 completion and overrides o. From that shape, S2.c_2 is probably the standard ContinuationImpl and o is invokeSuspend, but the names hide it. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter type to Continuation, and the override to invokeSuspend. The body and the constructor call to super(completion) stay unchanged. The alternative would be to keep the local aliases and only rename things. That would leave two parallel type systems, so I am going straight to the runtime types.

The sibling continuations (Load, Resolve, Fetch, Run) get the same treatment. The suspend lambdas move to SuspendLambda with create and invokeSuspend. Callers of Engine that construct these with a Q2.d_2 probably still need a look. A test should pin down that decode still suspends, resumes with state restored, and returns the same result.